The consent manager behind `LogTag.consentManager` is a class named `i`, with members `k`, `d` and `b`. Code that hands a client to consent, reads the consent status for init results, or touches the pending consent flow is therefore hard to read and easy to get wrong. The class and these members should have descriptive names so callers say what they mean. Behaviour must stay exactly the same.

In TaskRunner, task type 19 takes the ServiceClient payload and calls `LogTag.consentManager.k(client, false, true)`. The init-result path reads `consentManager.d` twice. The first read decides `enabled`, which also requires that `sdkState.d` is not 1, that the mode is not 0, 4 or 10, and that `sdkState.e()` or `sdkState.d()` holds. The second read gives `status` when `adapter.initError` is null; otherwise status is 11. The javadoc on the TaskRunner constructor that takes a ServiceClient still says "k.d.k", which tells a reader nothing.

I plan to rename the class to `ConsentManager` in the consent package, `k` to `addClient`, `d` to `consentStatus` and `b` to `pendingFlow`. I am not adding wrappers or aliases, because a plain rename keeps every read and write of the fields identical. That matters here: `consentStatus` stays volatile and is still read twice, so the order of those reads is unchanged. Every user has to move together: the field declaration in LogTag, CallbackRunnable (which reads and nulls the pending flow), the Unity bridge test assertion, and this file's javadoc and calls. Any other references elsewhere still need a look. Tests should pin down that the status codes and the null pending flow behave as they did before.